Several parameter and local names around file uploads and profile editing are misleading. The upload callback's item argument is called `fileUploadRunnable`, though it is a DirectoryListItem. Renaming these would make the upload and profile-edit paths easier to read and maintain.

The FileUploadCallback constructor takes a DirectoryListItem and stores it in `directoryItem`, but the parameter is named `fileUploadRunnable`. That suggests a Runnable, which it is not. In FileListingFragment, `performUploadTask` names its item `key`, even though the code uses the item's file name as the map key. That makes lines like `directoryListingMap.get(key.getFileName())` read strangely. The profile fetched in cases 32 and the earlier branch is called `emitProfile`, but it is only passed as the "EDIT_PROFILE" extra. I'll rename these to `dirItem`, `uploadItem` and `profileToEdit`.

This is a rename of parameters and locals only, so callers and behaviour stay the same. I need to rename every use inside each method, including the reassignment `key = prepareDirectoryListItemForUpload(...)` and the later setFileID calls. Otherwise the code won't compile, or it will quietly refer to the wrong name. No new test is needed; a build check confirms the change.